OfflinePostConfig needs to survive a Parcel round trip. Its callback keys are written as a list, but they need to come back as a set that the caller can change, so keys can still be checked and removed after unparcelling.

ParcelUtil covers the values Parcel has no method for: booleans as an int, nullable values, and enums read by name. It has nothing for sets. OfflinePostConfig probably writes its callback keys with Parcel#writeList. On the read side it then has no ready way to rebuild a set that still supports removeCallbackKey. I add a static readSet next to readEnum that reads the list with readArrayList using this class's loader and copies it into a new HashSet. A null list becomes an empty set, so callers never get null. I copy into a new HashSet, not a wrapper around the list, so adds and removes work and duplicates collapse. The unchecked cast is the usual cost of readArrayList.

OfflinePostConfig's Parcel constructor still needs a look. It should read the retry flag first, then the keys, through readSet. The test builds a Parcel with int 1 and the list [3, 5]. It checks that the retry flag is set and that key 5 is present. It then removes both keys and checks that none remain, which shows the set can change.